The filter class that passes only SEARCH_RESULT_PAGE ads satisfying MediationKey.isSupported is named SearchAdSpecialFilter12. That name says nothing about what it does, so readers and tests cannot tell its purpose. It should get a name that describes its behaviour, and callers and tests should be updated to match.

Today SearchAdSpecialFilter12 wraps an upstream Flow<AdScreen> and, on collect, hands each item to a SearchAdSpecialFilter12Collector. Per its doc comment, it lets through only SEARCH_RESULT_PAGE screens whose MediationKey.isSupported holds. It keeps no state, so it can be collected many times. The "Special…12" name is unclear and hides all of that. I am renaming the class to SearchResultSupportedFilter and its collector to SearchResultSupportedFilterCollector so the pair stays consistent. I am not changing the filtering logic, only the names. The file moves with the class. Any other references to the old names still need a look.

In the Java test SearchAdManagerDelegateFilterTest, only the filter variable's declared type and its constructor call change. The test still feeds three screens: covi on the result page, palworld on the result page, and covi on the loading screen. It should keep pinning that only result-page ads of networks the delegate loads pass through. Since the rename must not change behaviour, the existing assertions can stay as they are.